When a till ID is supplied but no stored credential exists for it, the password sent in the request is ignored, so calls go out with no password. Coupon checks that return 701 for a mobile number can also enrol the customer again after an enrolment, instead of reporting the result. Both need fixing.

In Coupon's setup, tillPwd comes from Config.getAuth using the prefix of tillIUN. The request's "password" is used only when tillIUN itself is null. If a till ID is given but Config has no auth for it, tillPwd stays null and the request password is never consulted. I'll widen the fallback to fire when tillIUN is null or tillPwd is still null. The same pattern sits in Customer and Loyalty, so they get the same condition. Otherwise the classes would behave differently for the same request.

In the coupon check, a 701 item status with a "mobile number" leads to customer.enroll, and "from coupon" is put into requestMap first. That marker probably leads back into the coupon check, and a second 701 would enrol again. So I'll enrol only when "from coupon" is absent, and a 701 after enrolment is reported as is.

Tests should cover three cases. A known till with no Config auth falls back to the request password. A configured till keeps its Config password. A repeated 701 after enrolment is reported, not enrolled a second time.